Form-driven query conditions sometimes produce wrong or malformed SQL. A "not equals null" filter comes out as `IS NULL` instead of `IS NOT NULL`. An IN or NOT IN filter given as a plain comma-separated string, rather than a JSON array, is pasted into the SQL unquoted and unescaped. On MySQL-family databases, a backslash in a value, such as a trailing one in `C:\temp\`, acts as an escape character and can end the string literal early. Every condition type should keep user values intact inside their literals on every supported database, and `!=` null should mean `IS NOT NULL`.

Today the condition builder in SQLParserUtil makes `safeValue` by doubling single quotes and nothing more. That works where the backslash has no special meaning. MySQL treats the backslash as an escape inside string literals, so a value ending in `\` turns the closing quote into a literal quote, and the rest of the statement is read wrongly. The BETWEEN fallback branch, used when the values are not dates, has the same problem: it only doubles quotes.

There are two more gaps in the same method. The comparison branch checks for DEFAULT_NULL_VALUE and always emits `IS NULL`, even when the operator is NO_EQUALS, so `!= null` means the opposite of what was asked. In IN and NOT IN, a JSON-array value goes through `CommonTools.union`, which quotes each element and doubles its quotes. Any other value is appended to the parentheses as is, with no quoting or escaping at all.

For backslashes I want one small private helper that takes the value and the `dbType` and doubles backslashes only for MySQL-like databases. Druid's `JdbcUtils.isMysqlDbType` already decides what counts as MySQL-like, so I use it rather than writing my own list. H2 gets its own check because it does not treat backslash as an escape, and doubling there would change the stored value. Doing this per database, instead of always doubling, keeps PostgreSQL, Oracle, SQL Server and the default case producing exactly what they produce now. The scalar path calls the helper before doubling quotes, and so does the BETWEEN fallback. The two replacements never create each other's character, so their order does not matter.

For a non-array IN value, I split on commas with surrounding whitespace trimmed (`\s*,\s*`), put the parts in a JSONArray, and send them through the same `union` path. Both forms then get the same quoting. I apply the backslash helper to the joined string. That is sound because `union`, judging by the expected output, only adds quotes and doubles existing ones, never backslashes. This changes behaviour: `1, 2` becomes `('1','2')` instead of `(1, 2)`. Most databases coerce quoted numbers against numeric columns, but callers that relied on raw numeric IN lists probably still need a look.

For the null case I pick `IS NOT NULL` when the type is NO_EQUALS and keep `IS NULL` for the other comparison operators. Using `<`, `>` and the like against null has no useful meaning, so leaving them alone is fine.

The tests should pin down several things. `!=` with `null` gives `IS NOT NULL`. `in` with `1, 2` gives `('1','2')`. `not in` with `O'Neil` gives `('O''Neil')`. With no MySQL URL, a backslash value passes through unchanged. With `spring.datasource.url` set to a MySQL JDBC URL, both an equals condition and a JSON-array IN double the backslashes. That relies on the test harness probably getting `dbType` from that property, and the property has to be cleared in a finally block so other tests are not affected. The existing quote-doubling assertions should keep passing as they are.